Two tests in WorkforceTest open the Assigned tab's second job in exactly the same way. They open the workforce home tab, wait for three pages, switch to the Assigned tab, wait for two jobs, tap the second one, build the job screen and wait for its second transition button to show. That is about a dozen duplicated lines per test. If the tab layout or the waits change, both copies have to be edited in step. The tests should read as what they check, with no repeated setup. Their behaviour and assertions must stay exactly as they are.

Today the test for a transition with fields refusing an empty required field, and a later test that first signs Ada in with FeatureTabHost.signIn and FeatureTabHost.organisation, each repeat the same steps. They get the "workforce" home tab from FeatureTabHost.homeTab and show it in a host activity. They wait up to 20000 ms for pages(tab) to report three pages and take page 1 as the Assigned fragment. They click tab 1 on the R.id.tabs TabLayout and wait until jobs_list has exactly two children. They click the child at index 1 and build a WorkerJobModalActivity from the host's next started intent. Finally they wait until R.id.act2 exists and is VISIBLE. After that the two tests diverge. The first checks the button reads "Report" before clicking it. The second clicks it and builds EditAdditionalJobFieldsActivity from what the screen starts.

Nothing is broken. The problem is the duplication. The same move shows up in other test classes in this effort. PictionaryTest gets newGame and listing helpers, ChallengeQuizTaskTest gets a quiz helper, and ProfileCompletionTest gets openEditor. So I want WorkforceTest to follow the same pattern: one private static helper that returns the job screen once it is ready.

I'll call it secondAssignedJob() and give it a one-line doc comment saying what it yields. It takes no parameters, because both callers use identical arguments: tab index 1, two children, child 1, act2. It returns the WorkerJobModalActivity. The callers only need the screen; host, tab and assigned are not used after the open. The lambdas inside capture tab, assigned and screen, which are effectively final locals in the helper just as they were in the tests. It declares throws Exception, which the test methods already do. It lives next to pages(), which stays static, so static is fine.

I considered a more general helper taking the tab index and child index. Nothing else in the file calls for that yet, so parameters would only add noise. I also considered moving sign-in into the helper. That is wrong: the first test does not sign in there, and the second does so only after its server setup. Sign-in stays in the caller, before the call, so ordering is preserved. The helper must keep the exact wait conditions and 20000 ms timeouts, so the tests fail at the same point and in the same way as before. The assertTrue calls inside the helper still fail the calling test, since JUnit assertions throw.

One subtlety: shadowOf(host).getNextStartedActivity() pops the intent off the host's queue. That is fine because host is created fresh inside the helper and nothing else reads from it. In the second test, shadowOf(screen).getNextStartedActivity() is still read by the caller after clicking act2, which works on the returned screen as before.

No production code changes, and the tests' own assertions stay the same. What to check afterwards is that both tests pass unchanged in meaning. The first should still see "Report" on act2 and the started intent. The second should still open the additional-fields form and refuse the empty required field. I'll also confirm the imports are still needed; they are, since the helper in this file still uses TabLayout and RecyclerView.